Callback fields in this module are typed with a local `function.Supplier` (elsewhere `functions.Supplier`, `OneArgFunction` and `ComposableFunction2/3`) rather than Kotlin's standard function interfaces. Callers that pass Kotlin lambdas need one consistent type, so the button binding's click callback should use Kotlin's standard no-argument function type.

In `ComponentButtonBinding`, the click path reads `buttonView.clickCallback` into a local typed as `function.Supplier`. If it is non-null it calls `invoke()`, and only then does tracking and the content-description update happen. The same idea appears under other names elsewhere: `functions.Supplier`, `OneArgFunction`, `ComposableFunction2`. So the callback types are split across ad-hoc interfaces. The fix is to type this local as `kotlin.jvm.functions.Function0` and change the import to match, leaving the null check, the call and the ordering as they are. I could add an adapter between the two interfaces, but that keeps two types alive. Switching every site to the Kotlin interfaces removes the split.

This only compiles if `buttonView.clickCallback` itself is declared as `Function0` or a subtype of it. That field's declaration still needs a look. So does every other place that assigns or reads it, and the same applies to the sibling classes being moved to `Function1`, `Function2` and `Function3`. A test should check two things: a set callback runs exactly once and before tracking, and a null callback is skipped without an error.